The flashlight screen looks up the camera service with a hard-coded "camera" string when it first needs a CameraManager. It should use the framework's named service key instead, so the lookup is self-documenting and checked at compile time. This is a readability and maintenance cleanup with no change in behaviour.

In FlashLightActivity, the torch-on path checks whether TorchController.cameraManager is null. If it is, it fetches the service with TorchController.appContext.getSystemService("camera"), casts it to CameraManager and caches it, then calls setTorchMode("0", true). The literal string works, but it hides intent and is easy to mistype. A typo would only show up at runtime as a null service and then a NullPointerException. I'll swap the literal for Context.CAMERA_SERVICE and add the android.content.Context import.

The resolved key is the same, so caching, the cast and the CameraAccessException handling all behave as before. I'm not touching the hard-coded camera id "0". Other getSystemService calls in the project that pass raw strings probably deserve the same treatment, but that still needs a look. The renaming in the card-scan code that goes out alongside this is separate. There's little to test beyond confirming the torch still turns on and the manager is cached after the first call.